In the renew tip dialog, when the message has several highlighted segments, only one of them shows the configured text style (size, weight and so on). The others show just the highlight color. Every highlighted segment should get both the color and the text style, so the message reads consistently.

The builder loop walks the source string and appends each marked segment to `sb`. It attaches a fresh `ForegroundColorSpan` to every segment. When `style` is non-null, though, it attaches that same `style` object each time. A Spannable holds any one span object at one range only, so each new `setSpan` call moves the span to the newer range. The result is that only the last segment keeps the text appearance. That explains why the color is right everywhere and the styling is not.

The color span already shows the fix: build a new span per segment. I'll create a new `TextAppearanceSpan(this.getApplication(), textStyleId)` for each range, using the application context the view model has. I'll keep the `style != null` check as the gate so that "no style configured" behaves as before. I still need to confirm that `style` is really built from `textStyleId`, so the gate and the new span agree. A test should build a message with two or more marked segments. It should then assert that each range has its own `TextAppearanceSpan` as well as its color span.